The serializers for AiQuotaResponse and the other DTOs obtain their composite encoder and decoder in different ways. Some call an unclear method `a` and some call `beginStructure` directly. Every serializer should begin its structure the same way, so encoding and decoding stay consistent across the DTO set.

Right now AiQuotaResponse's serialize calls `encoder.a(serialDescriptor)` and uses the result as the `q_2` composite encoder. Its deserialize does the same with `decoder.a(...)` to get an `a_2` composite decoder. Other DTOs in this set instead call `beginStructure` and use what it returns directly. That gives two patterns, and the meaning of `a` is unclear. I'll make the entry point the same everywhere: call `beginStructure(serialDescriptor)` and wrap its result in a `q_2` for encoding or an `a_2` for decoding. The field logic stays as it is. That includes the `z(serialDescriptor) || value.ok` check that leaves out default values.

The sibling serializers have to change in the same way. BindPartnerRequest, BindPartnerResponse and ApiErrorBody take the same two edits. PartnerCapsuleDto, PartnerInfoDto and the notification DTOs wrap their results in `q_2` or `CompositeDecoder`. I still need to check that `q_2` and `a_2` have constructors that accept what `beginStructure` returns. A test should round-trip AiQuotaResponse with ok false and a null DTO, and again with both fields set, and check that decoding gives equal objects.